In the live player, streams that should be upgraded from 360p to 480p still play at 360p, because the rewritten URL is thrown away. Hiding the ad overlay can also fail or crash, since it is done from a background thread. Both should behave correctly.

In two places in LivePlayerActivity, `tmpurl` is taken from `fileList1.get(0)` and then `tmpurl.replaceAll("360p", "480p")` is called. The result is never assigned. Java strings are immutable, so the URL keeps "360p" and the intended quality bump never happens. The fix is to assign the return value back to `tmpurl` at both sites. Using `replace` instead would give the same result here, because "360p" has no regex metacharacters, so I keep `replaceAll` to stay minimal. If a URL has no "360p", it passes through unchanged.

Separately, the `adshow==1` branch calls `adlayout.setVisibility(View.GONE)` from what is probably a worker thread, and Android only allows view changes on the main thread. I post the visibility change through `adlayout.post` rather than adding a handler. `adshow=0` still runs right away, so the flag resets even before the post executes. A test should check that a 360p URL ends up as 480p and that hiding the ad does not throw off the UI thread.